Every dialog and activity repeats the same boilerplate: it takes a private layoutResId in its constructor and then overrides getLayoutResId() (and sometimes getDialogTheme()) only to return that value. We want the layout id, and the theme where one is set, declared once per class without the wrapper overrides. New screens should follow the same form.

Today PostToRechargeDiaSel keeps a private constructor val layoutResId, defaulting to R.layout.sel_dia_post_to_recharge. Its only use is to return it from an overridden getLayoutResId(). The same pattern repeats across the other dialogs and activities. The progress dialogs also do this with getDialogTheme() backed by a private dialogTheme field. Since the base classes are moving to abstract or open properties named layoutResId and dialogTheme, the cleanest form is to make the constructor parameter itself override val layoutResId. I prefer this to keeping the getter methods, because Kotlin lets the primary-constructor property satisfy the abstract member directly. That removes the duplicated getter in every subclass.

The default layout id stays the same, and so do the initViewSel and other bodies, so behaviour should not change. A subclass that still overrides the old getter would fail to compile. So every BaseDiaSel and BaseRtcActSel subclass has to move at the same time. The LevelMoreActSel doc comment still mentions getLayoutResId and probably wants updating. A test should check that each screen still inflates its default layout, and that the progress dialogs still use sel_dialog_theme.